The camera image fetcher leaks connections. The stream it reads fully into memory is never closed, and a stream it hands straight to the caller is never closed when loading finishes or is cancelled. Both should be released reliably so that connections and file handles are not exhausted.

In `loadData` there are two paths. On the first, an `InputStream` is opened, copied into a `ByteArrayOutputStream` in 2048-byte chunks, and the bytes are used. The `ByteArrayOutputStream` gets closed, but `input` never does, and if `read` throws partway the stream is abandoned. On the fallback path, for any other scheme, `openUrlStream(URI.create(url))` is returned to the caller as is. `cleanup()` is empty, so nothing ever closes that stream.

For the buffered path, I wrap the read loop in try/finally so `input` closes on success and on failure. The returned stream can't be closed inside `loadData`, because the caller still needs it. So I keep a reference in a field and close it in `cleanup()`, which is the lifecycle hook meant for this. I swallow the `IOException` from close there and null the field so a second `cleanup()` does nothing. A test should check that the buffered input is closed even when a read throws, and that `cleanup()` closes the passed-through stream and is safe to call twice or before any load.